PassportDataMmb now exposes its infant flag as isInfant, so the passports list in ActiveFlightDataResponse no longer compiles. The list should also be read as a Kotlin property, in line with the wider cleanup toward idiomatic, non-null typed APIs, while keeping the same passport contents.

Today getPassportsList() builds a list with passengerPassportData at index 0 and gives it passengerCategory as its code and rph "1". If infantPassportData exists, it is changed in place: code INF, rph "2", the infant flag set, this pnr assigned, and it is appended. Only then is the adult marked withInfants. The infant property on the passport class is now isInfant, which is the usual Kotlin name for a boolean. So the setter call has to use the new name, or the file fails to build. I am also turning the function into a read-only property with a custom getter, because it takes no arguments and reads like state.

A getter still rebuilds the list and mutates the stored objects on every access. It assigns the same values each time, so repeated reads give the same result, but each read returns a new list. Kotlin callers need to move from getPassportsList() to property access. Java callers probably keep working, because the generated getter has the same name; that still needs a check. A test should check both cases. With an infant there are two entries with rph "1" and "2", the infant entry has isInfant true and the pnr, and the adult is marked withInfants. Without an infant there is one entry and withInfants stays unset.